On the blacklist screen, unblocking a user can remove the wrong row. The list may change between sending the unblock request and getting the response, for example when several users are unblocked quickly. The row to remove should be the unblocked user's, wherever that user now sits.

Right now `unblockUser` captures `position` when the request starts, and `onUnblockResult` calls `adapter.remove(position)` once a successful response arrives. The response is asynchronous. If another unblock finishes first and removes an earlier row, the stored index then points at a different user, or past the end of the list. So the cause is a stale index, not a bad response. I'll work out the position when the response comes back, by finding the entry in `adapter.getData()` whose `getUser().getUid()` matches the `uid` that was unblocked. That identity is stable, and the saved index is not. I'll return -1 when the user is no longer in the list, and skip the removal then, but still call `notifyDataSetChanged`. The failure path stays as it is and shows a toast with the response message.

The `position` parameter of `unblockUser` becomes unused. I'll leave the signature alone so callers don't have to change. A test should fire two unblocks for adjacent rows, complete them in reverse order, and check that both right users are gone and no one else is. It should also check that a response for a uid already missing from the list doesn't crash or remove anything.